Two problems affect cloud playback. First, pinch-zooming crashes or misbehaves on devices whose language uses a comma as the decimal separator. The zoom value is formatted to one decimal place and then parsed back, and the parse fails on text like "1,5". Zoom should work the same in every locale. Second, when saving a screenshot fails, the output file can stay open and the user gets no feedback at all. The stream should always be closed, and a failed screenshot should tell the user it failed.

In the zoom callback, `newZoomScale` is rounded with `new DecimalFormat(".0")` and then passed straight to `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so on a German or French device it produces something like ",5" or "1,5". `Float.valueOf` only accepts a period, so it throws `NumberFormatException`. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which makes the round-trip locale-independent. I could have replaced format-then-parse with arithmetic rounding, but `currentZoomScale` also controls how screenshots are taken and whether the label is hidden at "1.0". Keeping the current rounding and only pinning the symbols changes the least. The displayed "%s X" string comes from the float's own `toString`, so it shows a period either way.

In the screenshot save, `fos` is opened inside the try and closed only on the success path, right after `flush`. If `compress` or `flush` throws, the stream leaks. Both catch blocks only print the stack trace, so the user never learns the screenshot failed. I'll declare `fos` as null outside the try and close it in a finally block, guarding against null and catching the `IOException` from `close` itself. Each catch also shows a toast using `R.string.hekanhu_screenshot_failed`. That resource probably needs to be checked for existence and translations. `imageScreenPath` is still set only after a successful write, so a failure never points the preview at a partial file.

For tests: run the zoom path under a comma-decimal default locale and confirm that `currentZoomScale` parses and a value like 1.04 still hides the label. For the save path, force a write failure and check that the stream is closed and the failure toast appears.